The painting tests do not act the way a player does. The vanilla-painting test adds its own painting variant to the game registry while the tests run, which the game does not expect to happen at that point. The break test calls the painting's drop hook directly instead of hitting the painting. The tests should use a painting variant that ships with the game and break paintings through a real player attack. That way they confirm that a hung vanilla painting has the right variant and size, and that a creative player's hit drops nothing while a survival player's hit drops the right stack.

In `vanillaPaintingItemHangsAVanillaPainting` the test looks up a variant called "test_wide" and, if it is missing, registers a new 32×16 variant into `class_2378.field_11150` through `method_10230`. Once the game has finished loading, the registries are probably closed to new entries, so this step is fragile and may not work at all. It also leaves an extra entry behind for every other test. Vanilla already has a 32×16 variant, "pool". I will write "pool" into the stack's ArtID and check that the hung painting's variant is the registry's "pool" entry. I will also check that `method_6897` and `method_6891` give 32 and 16, so the test still covers size and not just identity. The "nonesuch" ArtID case that follows stays as it is.

The break test, `creativeBreakDropsNothing…`, calls `method_6889` directly: first with a creative player, then with a fresh survival player on the same painting. That skips the damage path, which is where a real hit is handled. It also reuses a painting that a real break would already have removed. I will hit the painting instead, calling `method_5643` with `class_1282.method_5532(player)` and 1.0F. After each hit I will assert `method_31481()`, so the painting really is removed before I look at drops.

Because the first painting is gone after the creative hit, I need a new one from `PaintingFactory.MOD.create` for the survival hit. The checks then stay as before: no item entity after the creative hit, and after the survival hit a stack whose tag matches `ModPainting.fromName("baroque").createStack(ModArt.of(ArtType.A1x2_1))`. I also need to swap the `class_1535` import for `class_1282`. Whether the mod's painting entity handles the damage call as the vanilla one does still needs a look. If it does not, this test will expose that.